In QrCodeViewHolder, the bind code calls the bitmap-size helper through a fully qualified package path. Nothing else in the file does this. It is noisy, and it is inconsistent with how the rest of the file refers to its dependencies. It should read like the surrounding code, and the behaviour should stay exactly the same.

When the holder binds an AttendeeQRCode, it builds a Picasso request through loadSafe. It caps the QR image at the largest supported bitmap side by calling getMaxSupportedBitmapDimension on com.brivivel.android.app.utils.PhotoUtils. That result goes to resize, and then centerInside and onlyScaleDown are applied. The call spells out the whole package inline, while every other type in the file comes in through an import. Nothing is broken. It just stands out and makes the line harder to read.

I'll add an import for PhotoUtils next to the other imports and call it by its simple name. Before that, I need to check that no other class named PhotoUtils is already imported or visible in this package. A clash would be the only reason to keep the full name. Since the same static method is called, the resize values and the scaling chain do not change. No tests should need changing, and a clean compile is enough to confirm the import resolves.